Test method names across the suite start with a job number, such as job3…, job14… and job15…. These numbers add nothing to what each test checks, and they tie the names to an outside numbering scheme. I want every test named only by the behaviour it verifies, so reports read cleanly and the names stay accurate if tests are added, removed or reordered.

In this client test class, each @Test method name starts with a jobN tag followed by a description of the behaviour. Examples are job3EachTypeHasARendererWithAModelBakedFromItsLayer, job14AttackStateStartsItsAnimationAndTheModelPlaysIt and job15BonesAndBlastersGrowWhileTheySpawn. The descriptive part already says what each test pins down. The number only adds noise and suggests an ordering the tests do not rely on. I drop the prefix and lower-case the first letter of what remains, so each name stays valid camelCase. I also considered annotating with @DisplayName, but that keeps the prefixed identifiers, and renaming is simpler.

The same prefix appears in the other test classes: the spawn egg, loading, bone-and-blaster and Sans tests. I rename those in the same way so the suite stays consistent. Only names change. The bodies, assertions and setup stay as they are, so behaviour is unchanged. I still need to check that nothing selects these tests by name, such as build filters or method-order configuration that might rely on the jobN prefix. I also need to confirm that no two names collide once the prefix is gone. No new test is needed, since the existing assertions cover the same behaviour.